Callers currently reach the shared Store through a getInstance() method call, which reads like Java and does not match how the singleton is meant to be used from Kotlin. Every call site should read it through an instance property, so the codebase uses one consistent idiom.

In the sensitive-dialog handler, each confirmation branch updates the local MutableState and then persists the change through Store.getInstance(). Confirming NSFW_CONTENT sets nsfwContent to true and stores true. BLUR_NSFW and SAFE_SEARCH set their values to false and store false. The same getInstance() call shows up in other places: the account toggles, the blurNsfw collectors in the LoRA and model lists, splash startup, the profile user collector, news dismissal, logout and the membership refresh. I want every one of them to read Store.instance instead. That is probably a property on Store's companion, and its declaration needs a check.

The Store accessor and every call site have to change together. Any call site I miss stops compiling once getInstance() is gone. I'll search the whole project for remaining getInstance() uses on Store rather than rely on the files I already know about. Behaviour must not change: the state is still written before the Store update, each value and direction stays the same, and the else branch stays a no-op. A test should confirm that each dialog type still sets both the MutableState and the corresponding Store value.